Validation alerts across the app call Utility.showSweetAlert with a bare integer 3 to pick the alert style. Readers can't tell which style that is without opening the dialog library. If the library's numbering ever changes, these calls will silently show the wrong kind of alert. Every call site should state its intended warning style by name, and the alerts users see should not change.

In ViewActionPointActivity, the remark validation shows two alerts. One fires when a mandatory field in tbfieldconfig is empty ("Please enter remark."). The other fires when isValidREGEX fails ("Please enter valid input."). Both pass the literal 3 to Utility.showSweetAlert. The same literal shows up in many other places: the video dialog, the signature dialog, the unlisted JW screen, the visit details fragment, merchandising, the campaign fragment, the SKU order adapter and the RCPA doctor search. The style is really defined by the SweetAlertDialog type constants, so the fix is to import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE in its place.

I keep the int parameter and pass the library's own constant, rather than adding an enum or wrapper in Utility. That keeps the edit mechanical and leaves the showSweetAlert signature alone for callers I haven't touched. It only keeps behavior identical if WARNING_TYPE really equals 3, and I need to check that in the library before changing anything. Other files still probably pass literals such as 1 or 2, and those deserve the same sweep. A test should check that each validation failure still produces a warning-style alert with the same message and still returns false.